The Redis collector code has become hard to read. It has throwaway temporaries whose names say nothing, like ss, set and redisRelevanceStats. Lettuce helper names talk about "redis keys" when they actually hold command names. Modifier arithmetic uses bare numbers. I want a behaviour-preserving tidy-up so the Redis plugin is easier to follow and maintain.

In RedisDetailAggregator, the host and action loops each copy entrySet() into a one-use local: ss for hostMap and set for actionMap. That local is the only reason java.util.Set is imported. I'll iterate hostMap.entrySet() and actionMap.entrySet() directly and drop the import. The rows built inside the loops stay as they are. Iteration order and contents are unchanged, so the output cannot differ.

The same clean-up applies elsewhere. RedisConnectStatusAggregator can call setConnStatus directly on getValue(...) instead of going through a misnamed local. In LettuceHelper, the method and cache get renamed to getActionIdByCommand and commandActionIds, because the argument is original.getType().name(), a command such as HSET, not a key. The javassist source string in LettuceRedisTransformer has to reference the new method name, or the injected code won't compile at runtime. RedisCollectorTest also needs updating. In LettuceRedisTransformer, writeReload becomes writeBatch. In the Jedis transformers, the literals 1 and 2 become Modifier.PUBLIC and Modifier.PRIVATE. The existing test already pins down the behaviour: AUTH gives -1, and HSET gets a stable non-negative id that maps back to "HSET".